The action-sheet row in the generation sheet still uses the old `bounceClick` press modifier. Other UI code is moving to a single shared press modifier. The row should use that shared modifier so there is one consistent press-feedback API. It must keep its current 0.98 scale, its tap behaviour and its dismiss-then-act order.

Today the row in `GenerationActionSheetContent` is clipped to a 14dp rounded shape and shrinks to 0.98 when pressed through `bounceClick`. Its click handler is remembered on `onClick` and `onDismiss`, and it dismisses the sheet before calling the optional `onClick`. Sibling code such as `BatchGridOpenTile` and `BatchGrid` is converging on `pressable` with a `pressedScale` parameter. This row is one of the remaining callers of the older name. Mixing both APIs keeps two press modifiers alive for no benefit.

I'll switch the import and the call to `pressable`, keeping `pressedScale = 0.98f`, the remembered lambda, and the modifier order. The order matters: clip comes before the press modifier, so the ripple and touch area follow the rounded shape, and the inner padding comes after, enlarging the hit area. I still need to check that `pressable` accepts `onClick` under that name and that nothing else imports `bounceClick`. A quick check should confirm that a tap still dismisses first and then fires `onClick`, and that a null `onClick` only dismisses.